The browser presenter and its inner callback are exposed under unclear names: a_2 and a_2$a, with fields like this$0.f, this$0.a and b.e. That makes the consumers that touch them hard to read and maintain. They should use meaningful names instead, and behavior must stay exactly the same.

In ForwardingConsumer, case 0 casts its target to a_2$a. It reaches the outer presenter through this$0 and passes this$0.f to Objects.onNotNull together with a DispatchConsumer of kind 1, so a URL string is dropped silently when no view is attached. The names say nothing about what is held. I mean to refer to the presenter as BrowserPresenter and to the callback as BrowserPresenterCallback. The callback exposes a presenter field, and the attached view becomes browserView. I prefer this to adding comments around the cryptic names, because the same fields are read in many consumers.

The rename has to land everywhere at once. The consumers that reach in for b.e, b.d, b.g, f, a and e (ActionConsumer, ActionConsumer2, IndexedConsumer, ViewActionConsumer, DispatchConsumer) need updating, and so do the presenter and model classes themselves. The null-dispatch semantics must not move. A test should check that accept with kind 0 forwards the URL to the presenter's loadUrl when browserView is set, and does nothing when it is null.